The list-item click handler in MainActivity wraps its lambda in an extra, pointless pair of parentheses. It compiles, but it reads oddly and makes a reader look twice at the handler that opens the song screen. The registration should read as a plain lambda, with behavior left unchanged.

Right now listview.setOnItemClickListener gets its lambda wrapped in a second set of parentheses, so the call opens with two parens and closes with "}))". Java accepts a parenthesized lambda as an argument, so this is purely cosmetic. The body builds an Intent for Cancion, puts the row position as the "a" extra, preloads an interstitial builder and shows it. None of that is touched. The only cost is readability. Someone scanning the closing "}))" could easily think a second argument or a nested call was dropped.

The fix is to remove the outer parentheses at both ends together, so the lambda is passed directly and the brackets still match. I am not reformatting the body or converting it to an anonymous class, because that would widen a trivial cleanup. No test needs to change. Compiling is the check, and a click should still open Cancion with the same extra.